UpcomingFragment's list refresh is hard to follow. It is not clear what happens to existing rows when a type 1 result comes back empty, or whether clearing the adapter in onResume refreshes the view. Comments should state both facts so maintainers stop misreading the refresh.

In the event handler, the fragment shows the recyclerview and hides the progress view. Only for type 1 does it touch the list. When event.getData() has items, it hides layoutNoData and calls adapter.addAll. Nothing in that branch clears the adapter. So when a result is empty, whatever rows are already there stay in place. onResume calls adapter.clear() before callNetwork() to avoid duplicate rows when returning from ChangeRequestActivity. I still need to check the adapter's clear method to confirm that it empties the backing list without any notify call, before I write that down.

I am only adding comments, so behaviour does not change. I will not describe these effects as intended. Whether stale rows after an empty result, or a clear without a notify, should be fixed is a separate question, and any test for that belongs with a later behavioural fix. Since the comments add no logic, there is nothing for a test to pin down here.